The view-binding classes for several activity screens, including the wallet screen, use a private helper named break_missingId to report a missing required view. The name is unclear. It reads like a control-flow keyword or a leftover label, and it does not say what the helper does, which is to always throw with the resource name of the missing view. Every binding class should call this helper by a name that states its behaviour. Comments that mention it should match. Behaviour, exception type and message text must stay exactly as they are.

Right now each binding's bind method looks up every required child with ViewBindings.findChildViewById. When a lookup returns null it calls break_missingId(view, id). That helper turns the id into a resource name with getResourceName and throws a NullPointerException saying a required view with that ID is missing. The comments around it already lean on one fact: the helper never returns. Because of that, no null reaches the @NonNull constructor parameters, and later lookups are skipped once one view is missing. The name says none of this. "break" suggests leaving a loop or a label, not a guaranteed throw, so readers have to open the helper to trust the comments.

I am renaming it throwMissingId. It is private and static in each class, so every call site is inside its own file. I could make the helper return the exception and write "throw missingId(...)" at each call site, which would also let the compiler see that the path ends. But that changes the structure of many identical blocks across a lot of files. A plain rename keeps the code shape and the runtime behaviour the same, and the name alone is what is unclear. For the same reason I am not merging the copies into one shared utility. Each class keeping its own private copy is the existing pattern, and I want to leave it alone.

The rename has to cover every binding class that has the helper: the wallet, VPN settings, my-QR, top-up and transfer bindings, and probably others with the same pattern. That means the method declaration, every call site, and any comment that names the helper, like the ones in the VPN settings and top-up bindings. If a call is missed in any file, the build breaks at once, so the compiler catches incomplete edits. I still need a project-wide search for the old name so no comment is left stale. I also need to leave the explicit ConstraintLayout cast and the constructor argument order untouched, because several arguments share the TextView type and a swapped order would still compile.

There is no new behaviour to test. Existing tests should still show that binding a layout with all IDs present succeeds. They should also show that a missing view throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A search for break_missingId should come back empty afterwards.